GemUserManager hands out user counts from a shared static counter that concurrent lookups can corrupt, so two users may get the same or skipped values. Separately, when a lookup fails with an exception, the services connection stays open. Counts should be unique and failures should release the connection.

The static userCount is bumped with ++userCount in two places, the role-lookup path and the clientInfo path. The comment there promises the first user gets 1 and the next gets 2, but ++ on a static field is a read-modify-write that is not atomic. Concurrent callers can read the same value and both store it. I'll move the increment into one private static synchronized method and have both sites call it. That keeps the int field and its semantics unchanged. An AtomicInteger would also work, but that means changing the field's type, and a small locked helper is the narrower change. Any other place that touches userCount directly would still need checking.

In the exception handler, after logging, the code picks a TPC or InternalException message and rethrows. It never disconnects services. So I'll disconnect when services is non-null, because the failure may have happened before services was assigned. A test should confirm that parallel lookups give distinct, consecutive counts, and that a failing lookup leaves no connection open.